The crop-type click listener in the employee crop-type screen has misleading parameter names (CropId, cropType, cropTypeNAme). They make it look as if the wrong value goes into CROP_TYPE_ID. Rename them to say what they hold, without changing what reaches the crop summary screen.

Today OnItemClick takes CropId, cropType and cropTypeNAme. It puts the second argument in CROP_TYPE_ID, puts the third in CROP_NAME, sets FLAG_ACTIVITY_CLEAR_TOP and opens EmployeeCropSummaryActivity. The first argument is never used. Naming it CropId while a different argument is sent as the ID invites someone to "fix" it and break the summary screen. The first argument is probably the row position, but I still need to check how EmployeeCropTypeAdapter calls the listener before naming it position. The second becomes cropId and the third cropName.

This is a rename only. The same arguments still go to the same extra keys, so the summary activity sees no difference. I am not changing the interface's argument order, which would ripple into the adapter. The interface's own parameter names may also need aligning to avoid Kotlin's override-name warning. The same cleanup runs through the other employee fragments. A test should confirm that clicking a row still sends the adapter's second and third arguments as CROP_TYPE_ID and CROP_NAME.